On the take-book photo detail screen, a reader opens the "more" sheet to report a photo. If the activity is then recreated, for example after a rotation or after a process-driven rebuild, the sheet reappears but has lost track of which photo it belongs to. Its request for report reasons then goes out without the right photo ID. The restored sheet should behave exactly like the original one and ask for reasons for the same photo. Otherwise a report filed after recreation goes to nothing, or to the wrong photo.

StudyBookMoreDialog2Fragment keeps the photo ID only in a field that its one-argument constructor sets. onCreateDialog calls loadReportReasons, which probably builds its query from that field. The trouble comes when the activity is recreated. The FragmentManager brings the dialog back by reflection through a no-argument constructor, and the class has none. So either restoration fails, or the field is never set and the reasons request carries no usable PhotoID. Fragment state survives recreation only through arguments or saved state.

My fix is to keep the existing constructor so callers don't change, but have it also write the ID into an arguments Bundle under "extra". I'll add an empty public constructor so the framework can instantiate the fragment. Then onCreateDialog will read mBookPhotoid back from getArguments() before loading reasons. That way the original path and the restored path go through the same code. A newInstance factory would be the more usual pattern, but it means touching every call site. Storing the ID in onSaveInstanceState would still need the no-arg constructor and adds a second source of truth. getArguments() must never be null here. Both constructors used in practice guarantee that, because the one-argument constructor sets the arguments and the framework restores saved arguments on recreation.

For the test, I'll change openDetail in PhotosTest so it keeps the ActivityController in a field, mDetail, letting a test call recreate(). The new test signs in and stubs the report-reasons endpoint. It opens the detail screen and the report sheet, recreates the activity, and waits until the reasons endpoint has been hit a second time. It then asserts that the latest query contains "PhotoID=1&". That pins down both things: the sheet is actually restored, and it is restored for the same photo. openDetail can no longer be static because it now writes an instance field.